Special mail folders (drafts, sent, spam, trash, archive, inbox) are referred to by bare numeric ids such as 950L, 500002L and 500009L, copied across many commands and query builders. Nobody can tell which folder a number means, and a typo or a change to one id would quietly break filtering. Each special folder should be referred to by a clear, shared name.

In the changed-thread-representations query, the where clause keeps rows with non-zero "changes" and skips rows whose folder_id is 500001L, 950L, 500002L or 500009L, or -1L. The same literals recur in the folder listing, local search, the search index filter, spam marking, meta-thread cleanup and moved-thread history handling. Comments there explain the numbers ("folder 950", "folder 500002"), which shows the numbers don't explain themselves. I want named constants on MailBoxFolder for drafts, sent, spam, trash, archive and inbox. This query then needs an import of MailBoxFolder and uses the drafts, spam, trash and archive names.

The -1L sentinel is not a real folder, so it stays a literal. Each constant has to keep exactly the value it replaces, so queries, equality checks and the history list edits in SyncMovedThreadsCommand act as before. A test should check the constant values and that this query still leaves out rows in those four folders. The other call sites get the same substitution, and stale comments that quote numbers still need a look.